During the rest phase between actions, the video player often plays the wrong video or nothing at all. It uses the action model's own video URL, so if that URL is empty nothing plays, even when the training session already has a downloaded local copy or a network URL for the action. The rest phase should show the same video source the session uses for the action: the local file when one exists, otherwise the session's network URL. Separately, the helper that shows or hides the action count during preview reads backwards and should be made clear without changing what users see.

In the rest stage, playVideo gets null whenever model.actionVideoURL is null. Only when that field is set does it prefer reformer().actionLocalVideoUrl over the model's URL. So the model's field decides whether anything plays at all, even though the reformer carries its own local and network URLs for the current action. I think the fix is to use only the reformer's values: actionLocalVideoUrl if it is not null, otherwise actionNetVideoUrl. That way rest playback follows the same source the session has resolved. One edge case stays: if both reformer URLs are null, playVideo still gets null, just as it did before when the model URL was missing. I still need to confirm that actionNetVideoUrl is filled in before the rest stage runs. If it is only set later, this change would break rest playback that works today.

The second issue is readability. preview_count_visible(true) hides action_count_tv and false shows it, so every call site reads the opposite of what it does. I am renaming it to setActionCountVisible with direct meaning, true for VISIBLE and false for GONE. I will add a short comment saying the count is hidden during preview. All three call sites flip their argument: playActionPreview passes false, and both the countdown completion and playAction pass true. The result on screen is the same as now. I am not adding a new visibility mechanism, because a plain setter is enough.

A test should check that the rest stage plays the local URL when one is present and falls back to the network URL when it is not. It should also check that this happens even when the model's actionVideoURL is null. A second test should confirm that the count view is GONE after playActionPreview and VISIBLE after the countdown completes and after playAction.